Two convenience overloads of ResultUtils.extractData, the one taking dataCanNull and the one taking an exception class, claim "no message" by passing an empty string. A failure can then probably surface with a blank error message. When no message is given, they should behave like every other no-message path.

Both overloads delegate to the full extractData, which takes result, resultNullCode, dataNullCode, a fourth string argument, dataCanNull and the exception class. Today they pass "" in the fourth position. That string is probably a message that ends up on the thrown BaseException. An empty string is a real value, not an absent one, so any null check in the full overload or in BaseException would treat it as supplied. The likely effect is an empty message instead of whatever default applies to the code. This fits the related work in ExceptionErrorDecoder, which uses getString so that a missing field becomes null rather than failing, and which falls back to a default BaseException.

I'll pass null, the natural "not provided" marker, and not make the full overload treat "" as missing. Blank-means-absent logic would change behaviour for callers who pass "" on purpose. I still need to check how the full overload and the exception constructor handle null. That way null cannot itself end up printed as the message or cause a failure. A test should call each overload with a null result and with null data, then assert the message matches the no-message path.